The ringtone player screen does not clean up after itself. After I back out of it, its seek-bar timer keeps ticking on the main thread. Opening another ringtone leaves the previous MediaPlayer alive instead of releasing it. Opening the screen with a position the current list doesn't hold crashes it, when it should stay open with no sound. "Set as ringtone" still reports success and sets the ringtone even when the downloaded file is missing. I want leaving the screen to stop its background work, each visit to release the old player, and a failed copy to set nothing.

I'll start with the player. In `mediaPlayer()`, the code assigns a fresh `MediaPlayer` to `MainActivity.mediaPlayerGanesh` before it checks whether the old one is playing. That check therefore always looks at a brand-new, idle player, and the release branch never runs. The player from the earlier visit is simply dropped without being released. I'll reorder this: if a player is already there, release it and null it out, whether it is playing or not, and only then create the new one. The `isReleased` flag and the `animationStart()` call in that branch only made sense under the old condition, so they go too.

The catch in `mediaPlayer()` only handles `IOException`. With a position outside `RingtoneApiClient.latest_items`, the list lookup probably throws an index exception, which escapes and takes the activity down. Widening the catch to `Exception` keeps the screen open. It logs the failure, never reaches `prepareAsync()`, and so leaves the progress spinner showing. That is the "open but silent" outcome I want.

The timer comes from `updateSeekBarGanesh`, which re-posts itself every 1000 ms regardless of playback. Nothing ever removes it, and nothing unregisters the download-complete receiver. I'll add `onDestroy` to clear all callbacks on `handler` and unregister `onComplete`. The unregister goes inside a try, because the receiver may not have been registered on every path. I'll also update the doc comment on the seek-bar runnable to say `onDestroy` ends it.

For setting the ringtone, `copyFile` returns quietly below API 26 and swallows every copy failure after logging it, so the caller goes on to write `Settings.System.RINGTONE` regardless. I'll make it throw an `IOException` below API 26 and rethrow after logging, so the caller's catch stops before the setting is written. `e.getMessage()` can be null and `Log.e` doesn't accept a null message, so the caller's log wraps it in `String.valueOf`. Two related fixes elsewhere in the project ship with this: `RingtoneApiClient` now ignores a reply whose data is null, and the list adapter now keeps the pause icon on the row that is playing.

The tests need to pin each of these down. One test builds the player screen with an `ActivityController`, grabs the current player, backs out and drives pause, stop and destroy, idles past two ticks, and then asserts the main looper has nothing scheduled. It then opens the screen for the next row and asserts the earlier player's shadow state is `END`, with the new player playing. Finally it clears the list, opens position 5, and checks the spinner is still visible. That last step proves the activity came up without crashing.

For the ringtone, I'll move the tap, download, status and broadcast steps into a helper that takes the bytes to write, or null to write nothing. The existing success test and the write-settings grant test both become one-liners on top of it. A new test passes null and asserts the ringtone setting stays null, the success toast never appears, and the set button stays visible.